The item comparison helpers no longer compile against the current item protobuf schema. Several messages were renamed: the per-item upgrade data is now `UpgradeInfo`, and the container that holds an item's attributes is now `Entry`. These helpers still take the old generated types in their signatures. Callers such as the tradability and merge-count checks pass `entry.getAttributes()` straight in, so they break as well. The helpers should accept the current message and builder types and keep their existing semantics (exact match, merge match, blank attributes, same kind), so that item matching and merging work again.

The helpers here take `UpgradeProto.ItemOrBuilder`, and `isBlankAttributes` takes `UpgradeProto.AttributesOrBuilder`. Their bodies only use accessors that now live on the renamed messages:
- `sameBasics`, `sameWithAttributes`, `sameForMerge` and `isSameKindAndAttributes` read enabled, end presence, count, amount, amount presence, equipment attributes and food attributes. That is the shape of `UpgradeInfo`.
- `isBlankAttributes` already assigns `getAttributes()` to a `UpgradeProto.UpgradeInfo`, which is what `Entry` exposes.

So the bodies are correct. Only the parameter types point at messages that no longer exist. Callers like `ItemComparisons.sameForMerge(item.getAttributes(), filterItem.getAttributes())` in `ItemValueUtil` hand over an `UpgradeInfo`, which confirms the target type.

I'll retype the parameters to `UpgradeInfoOrBuilder`, and to `EntryOrBuilder` for `isBlankAttributes`. I'm keeping the OrBuilder interfaces rather than the concrete messages so that builders still in progress can be compared without calling `build()` first, as they can today. I considered adding overloads or a small adapter for the old types, but those types are gone from the schema, so there is nothing to adapt. A straight signature change keeps one code path.

There are things I still need to confirm:
- `getEquipmentAttributes()` on `UpgradeInfo` must return something `StatComparisons.equalStats` and `statsAtLeast` accept. `StatComparisons` now imports `UpgradeInfo.EquipmentAttributes`, so that probably lines up.
- `getFoodAttributes()` has to yield a type compatible with `ItemStatComparisons`, which now takes `EquipmentAttributes2OrBuilder`. I need to check that the food field really is that message. Otherwise the two stat comparisons silently compare different things, or the code fails to compile.
- Any remaining callers of these helpers that still build old-style objects need updating.

The semantics must not drift, and a test should pin them down:
- `sameBasics` compares amount presence as well as amount value, so an absent amount and an explicit zero are different.
- `isBlankAttributes` is true only when the amount is present and equal to zero. An absent amount is not blank; `hasNoAttributes` covers that case.
- `sameForMerge` is asymmetric: the first argument's stats must be at least the second's. Swapping the arguments should be able to flip the result.
- `isSameKindAndAttributes` ignores enabled and amount, so two infos that differ only there still match. A difference in count, end presence or equipment stats must make them not match.

I'd cover each of these with both built messages and builders, so the OrBuilder typing is actually exercised.